The expandable country header binding is still wired to the old header package's toggle handler and to a binding adapter that is being reorganized. The expanded-state binding and the click handler need to point at the current holder and adapter code, so the header keeps building and expanding correctly.

Right now ExpandableHeaderBinding2 imports ToggleClickHandler from headers.ExpandableHeaderItem. When its dirty flags fire, it sets the header image and text and then calls ViewBindingAdapters.setExpanded(expandableHeader, z) through an import of app.ui.binding.ViewBindingAdapters. The handler is moving to app.ui.holder.ExpandableItemViewHolder, and the expanded-state adapter is now bindExpanded, so both references are stale. I'm switching the ToggleClickHandler import to the holder class and calling app.ui.binding.ViewBindingAdapters.bindExpanded with a fully qualified name, which also lets me drop the ViewBindingAdapters import. The search suggestion binding gets the same treatment: its enabled-state call goes to CustomSearchViewKt.toggleSearch.

I still need to check that bindExpanded accepts the same ExpandableHeader and boolean and behaves the way setExpanded did. I also need to check that every other implementer of ToggleClickHandler builds against the new location. A test should confirm that setting the expanded flag on a bound country header opens or collapses the view, and that a toggle click still reaches the handler.